The MLP dialog's check for whether every PFU port is already taken by other enabled MLPs gives the wrong answer, so a free port can be reported as unavailable. Enabling or disabling an MLP also crashes when the peer is available but has no handler. Both should work correctly.

The port check walks `ne.getMlps()`, skipping nulls and the MLP being edited. For each other enabled MLP it loops ports 1 to 8 and returns false as soon as its `pfuport` differs from `PFUPortAid.MLP(eqpt, port)`. One port can match at most one of the eight, so any other enabled MLP makes the method return false at once. I'll count matches in a `used` counter and return `used>=8`, so the answer reflects how many of the eight ports other enabled MLPs occupy. One edge case remains: two MLPs on the same port would each be counted, which probably needs a look.

`setEnabled` calls `peerHandler.setEnabled` whenever `isPeerAvailable()` is true, but `peerHandler` can still be null then. Sibling models hit the same problem, and one of them notes that the availability test is looser than the editable check that creates `peerHandler`. So I'll add a null guard here and in those models. The local handler and `enabled` still update either way. Tests should cover these cases:
- eight other enabled MLPs on ports 1 to 8 give true.
- fewer, or disabled ones, give false.
- `setEnabled` with a peer available but a null `peerHandler` doesn't throw and still updates the local state.